StringBlock, the shared multi-mode callback, no longer builds against the rest of the app. Its imports and calls point at types, packages and accessors that the current project has moved or renamed. This covers the cancel interface it implements, the push registration type, the push manager, the socket response class, and the listener getter on the customer and expert network managers. Because of this, the modules that pass it around cannot compile. It should compile again and keep doing the same thing for every mode, so that its observer notifications, socket requests and push messages work as before.

Right now StringBlock implements StorageCondition, Executor.ExecutorBlock, Cancelable and Observers.NotificationBlock, and chooses its action by `mode`. The class comment already splits the modes: matches handles 0–5, a_4 handles 6 and up, and construct handles 16 and up. In a_4, modes 6 to 9 read the listener from a CustomerNetworkManager or ExpertNetworkManager through getListener(). If the listener is not null they act on it, and modes 7, 8 and 9 post a ChatRoomBlock with codes 2, 6 and 1 to the ExpertCoreManager's observers. Modes 11 and 12 send EXPERT_ASSISTANCE_KICK and SEND_ACK with ModeAction(value, 17) and ModeAction(value, 20), passing SocketResponse.class. The push mode casts the object to PushRegistration and then to PushManager before it calls sendMessage.

The build breaks because those references no longer line up with the project. PushRegistration now lives under app.push. The network managers expose their listener as getOwner(). The socket call takes SocketManager.class where SocketResponse.class used to go. The `construct` entry point the class comment mentions is the single method of Gson's ObjectConstructor, so the class should declare that interface in place of Cancelable. Other callback classes need the same kind of repair: FlagCallback, for example, drops an interface and renames applyTo to a_4. So I'm treating this as one alignment pass across those classes, not a redesign.

I could keep the PushManager import and cast, and only fix the PushRegistration package. But if sendMessage is reachable on PushRegistration itself, the second cast only adds a way to throw ClassCastException. So I'll call registration.sendMessage directly and drop the PushManager import. That widens what the push mode accepts: any PushRegistration works, not just one that is also a PushManager. I'm fine with that, and I still need to confirm that app.push.PushRegistration really declares sendMessage(String). The neighbouring comment that says the object must be a PushManager will then overstate the requirement, so it needs a look.

I'm renaming getListener to getOwner in place and leaving the local variable names, types and null checks alone. Mode 6 still swaps a null value for "", and modes 7–9 still do nothing when there is no listener. The casts to ExpertCoreManager and the ChatRoomBlock codes stay exactly as they are. For the socket calls I'm only changing the class argument. It still needs a look what sendRequest does with that class, because a wrong type there probably fails at response parsing and not at compile time. The command constants and ModeAction modes 17 and 20 do not change.

Other places need the same care. Every caller that treated StringBlock as a Cancelable has to move to the ObjectConstructor path. The mode-16-and-up construct body has to return something that matches what Gson expects from that interface. Any remaining imports of the old push package or of getListener elsewhere should surface as compile errors, and I'll fix them as part of this pass.

A test should pin these down:
- Modes 7, 8 and 9 each post a ChatRoomBlock carrying `value` with codes 2, 6 and 1 to the owner's observers.
- A null owner is a no-op.
- Mode 11 sends EXPERT_ASSISTANCE_KICK with ModeAction(value, 17), and mode 12 sends SEND_ACK with ModeAction(value, 20), both with SocketManager.class.
- Mode 13 still forwards `value` to submitString.
- The push mode calls sendMessage(value) on a plain PushRegistration with no ClassCastException.